The profile test for the "liked" tab only confirms that the list's adapter holds two vlogs. It never confirms that two rows actually appear on the page. The test should check what the user sees, so a rendering regression in the liked list gets caught.

Right now the test switches the ViewPager2 to the liked tab, which is index 1. It then waits until the VlogListFragment tagged "get_like_list" exists and its RecyclerView adapter reports an item count of 2. After that it checks the adapter's data order against vlogs[1] and vlogs[0]. Adapter item count only shows that data arrived. If the RecyclerView never lays out, is sized to zero, or the fragment view is detached, the test still passes.

I will make the idle condition wait on the RecyclerView's getChildCount() equalling 2, because child views exist only after layout. I will also add an explicit assertEquals with a message describing the expectation, so a timeout or mismatch reads clearly. With only two items, both should fit on screen, so child count is a fair proxy. A longer list would be limited by the viewport. The data-order assertion stays unchanged.